When a native ad answers with no fill, its placeholder and shimmer still take up space on several screens. These include the translator language picker, the exit sheet, the start screen, the translator voice screen, the onboarding pages and home. Each empty ad slot should collapse to gone, so users never face a blank or shimmering box.

Several screens show a native ad whose request starts somewhere else. The translator language picker, for example, uses a native that the home screen loads. Some screens probably still leave their container and shimmer include visible when that request comes back empty. The no-fill result has to reach whichever screen is showing the slot, and the slot has to close there. Tests that open a screen on its own, without the home screen, never exercise that path.

In this test I will call MainScreenTest.startMain("en") before building TranslatorActivity. That way the home screen's load actually happens and answers no fill, as it does in real use. I will then open the picker through the output view click, as a user would. Once it is set up, I assert that both layoutAdNativeLarge and includeLarge are GONE. I check both because the frame and the shimmer include could each be left showing on their own. The exit sheet, the start screen, the voice screen, onboarding and home need matching assertions, since each one closes its slot along a different route.